Screen titles and descriptions are looked up by resource name through a helper class, ResourceUtil2, that offers several overlapping methods (getStringByName, getLocalizedString, getString, getDrawableId). I want one consistent name-based string lookup used everywhere, so the helper can be retired.

Right now this consonants grid reads the history_title array, picks entry 3, and passes that name to ResourceUtil2.getStringByName(this, title) to get the localized title. Other screens do the same kind of name-based lookup through ResourceUtil2's other methods, getLocalizedString, getString and getDrawableId, which probably overlap in behaviour. I'm consolidating string lookups onto TextUtils2.getLocalizedString(name, context). It takes the name first and the context second, which is the reverse of the old call's argument order, so each call site must be reordered carefully.

Drawable-by-name lookups already have ResourceUtil.getResourceId, so those sites move there rather than into a text helper. This file only needs its import swapped and the single title call rewritten. Whether ResourceUtil2 has any remaining users still needs a check before it is deleted. A test should confirm that the title for entry 3 resolves to the same localized text as before, including how a missing name is handled.